The search bar wiring is out of step with the rest of the app. It still imports resources from the old app package rather than the `com.dalravik.noisereduser.removenoise.manipulation` package the app now uses. Its back-action binding expects an unclearly named host type and calls unclear methods on it instead of the standard AndroidX back dispatcher. The search bar should build against the current package, and system back should reach the screen's back action reliably through the normal activity API.

At present `SearchBar` imports `R` from `app`. The sibling `MainTabsFragment` now imports `R` from `com.dalravik.noisereduser.removenoise.manipulation`, so this file's resources probably need to come from there as well. `bindBackAction` takes a host of type `g_2` and calls `host.q().a(callback, owner)`. From the shape of the call this is probably back-dispatcher registration, but the names are unclear and tie the class to that odd type. `ActionCallback` is an `OnBackPressedCallback` that is enabled from the start and runs the action in `handleOnBackPressed`. So I can type the host as `androidx.activity.ComponentActivity` and register the callback with `getOnBackPressedDispatcher().addCallback(owner, callback)`. Note that the argument order differs from the old call: owner comes first. Passing the owner keeps the callback tied to that lifecycle, so it goes away when the owner is destroyed. I'd rather use the plain AndroidX API than keep the wrapper type, since the helper classes around this file are already written against AndroidX.

I'm also renaming the static `setUp` to `updateSearchBar`, which says better what it does with the mask bits. Every caller of `setUp` and of `bindBackAction` still needs a look, to update the name and to check that each host passed in is a `ComponentActivity`.

Behaviour should stay the same in two ways. The back button still goes through `ActionRelay`, and the system-back callback is added only when `owner` is not null. A test should check three things. System back invokes the action while the owner is active. No callback is registered when `owner` is null. Tapping the back button always runs the action.